Pressing Enter in the user search box runs the search twice. The keyboard gets hidden and `requestSearchUser` is called for page 1 once on key press and again on key release. The result is duplicate network requests and the list refreshing twice. Enter should trigger exactly one search per press. The other search screens (goods, circle, article) have the same behaviour and should get the same fix.

The `onKey` listener on `mSearch` only checks that the key code is 66 (Enter). Android sends a listener both an ACTION_DOWN and an ACTION_UP event for one press, so the block runs twice. That means two calls to `hideSoftInputFromWindow` and two `requestSearchUser(..., 1, false)` calls. The fix is to also require `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. I keep ACTION_DOWN, not UP, so the search fires as soon as the key is pressed. Returning false stays unchanged, so the EditText still sees the key as well. Switching to an OnEditorActionListener would also work, but it would mean changing the IME options across several fragments. The one-condition guard is smaller and matches how the sibling fragments will handle it.

The same guard goes into each FragmentSearchGoods, FragmentSearchCircle and FragmentSearchArticle listener. A key-repeat from a held key could still produce extra ACTION_DOWN events, which I am not handling here. A test should send a DOWN/UP pair for key code 66 and assert the search request is issued exactly once. It should also check that an UP event alone triggers nothing.